Table argument type detection relies on unexplained literal values: a bare 2 for the table's dimension and a bare -3 as the marker for a type that is not yet known. Readers must guess what they mean. The logic should read clearly, with no change in behaviour.

Right now `determineType` sets the data type's dimension to a literal 2, and the comment above it is the only hint that this means "a table is two-dimensional". Inside the per-list loop of `determineTypeForTable`, `_dataType.getType()` is compared with -3. That value acts as a sentinel for "type not decided yet", so the element type of the first list becomes the argument's type. Neither number says what it stands for, and the sentinel is easy to get wrong if it is ever retyped somewhere else.

I want to give both values names and keep the logic exactly as it is. The constants have to be reachable from this class. If `Argument` or a shared place does not already define an unknown-type marker, I declare them as static finals here. I also need to check that the sentinel's value stays -3 wherever the initial type is set, otherwise the check silently stops matching. Tests should confirm three things. The table argument still ends up with dimension 2. Its type is taken from the first list when unset. Later lists do not overwrite it.